Several test classes each carry their own helper for simulating a push message. These helpers build the push-service broadcast by hand and differ slightly, for example in whether they wait afterwards. The tests should all deliver pushes one consistent way, so payload encoding and settling time cannot drift between suites.

In WalletTest, the 4002 red-pocket payload is delivered through Wallets.push. Elsewhere there are other ways to do the same job. Session has its own static push that sends the igexin broadcast with action 10001 and the UTF-8 payload, then waits 10 ms. MainScreenTest has a private copy of that. AccountTest builds the Intent inline and does not wait at all. PushReceiverTest and PocketTest use Platform.push and Wallets.push. I want a single Ui.push that every suite calls. Ui already owns pass(), so the wait after the broadcast naturally lives there too.

In this file I only switch the call. The assertions around it stay the same: the bell icon changes to icon_bell_newmessage, opening WalletMessageActivity resets it, and the balance is 12.50. The shared helper has to keep the post-broadcast wait, or the bell check could run before the receiver has finished. Wallets.push probably becomes unused and should be removed once no caller remains, which I still need to check.